The magnifier helper returns a project-local modifier type (ColorProvider2, with ModifierEmpty as its no-op), not the standard Compose Modifier. Callers moving to androidx Modifier can't chain its result. It should return a real Compose Modifier, empty on devices below API 28.

Right now createMagnifier is declared to return ColorProvider2. On API 28 and above, where isMagnifierSupported holds, it builds a PlatformMagnifierModifier. On older devices it falls back to ModifierEmpty.INSTANCE, so callers need no version check. Code around this is moving to androidx.compose.ui.Modifier, with Modifier.Companion as the empty value, for example in the button content lambda and the lazy list renderContent. This helper is still typed on the old type, so its result can't be combined with the other modifiers through then.

I'll switch the return type to Modifier and return Modifier.Companion for the fallback. I'm keeping the SDK gate and the fallback behaviour as they are, instead of making callers check the version themselves. This only compiles if PlatformMagnifierModifier is itself a Modifier, which still needs a look. Every caller that stores the result as ColorProvider2 also has to change. A test should check that below API 28 the helper returns Modifier.Companion, and that from API 28 it returns a PlatformMagnifierModifier.